When someone selects quizzes in the quiz library and presses Delete, a confirmation question appears. If the user dismisses that question with the window's close box instead of answering it, the quizzes should stay in the library. Only an explicit confirmation should delete them, since closing a dialog usually means "never mind". The delete action should also finish once the question is dismissed. This case needs a regression test.

The library panel's delBtn_actionPerformed asks a modal question before removing the selected quizzes. I need to look at how it reads the answer. A close-box dismissal most likely comes back as a value that is neither yes nor no. If the check is written as "anything but no", that value counts as consent and the selection is deleted. The fix is to delete only on an explicit yes. Every other outcome, closing included, leaves the library alone. Testing for the yes answer directly is better than adding the closed value to a list of refusals. That way any future dismissal path is covered too. I should also check that this dismissal does not leave the action stuck.

The test needs a real display, so it uses Assume to skip in headless environments. It fills a QuizBean from QuizValidateTest.sample() and selects every entry in libraryPanel.library. The modal question blocks whichever thread calls delBtn_actionPerformed, so the test runs that call on a separate thread. It then polls Window.getWindows() about every 100 ms, up to 100 tries, until a JDialog is showing. It closes the dialog by posting a WINDOW_CLOSING event to the system event queue, which is what the close box does. Clicking a button would test the wrong path. The test then joins the thread for up to 5000 ms, asserts the thread is no longer alive, and checks that the library still holds one quiz.